Callers of ListFamilyActionMsgRequest set a message type and a page index with setMsgType and setPageIndex and read msgType and pageIndex, but the class has no such members, so that code cannot build. The request should carry both values: they should be settable in a chainable way, written when it is serialized, restored when it is parsed, and counted in its serialized size. Several sibling message classes have the same gap for fields like familyId and gatewayId. All of them should behave consistently, so that list requests can be filtered by type and paged.

ListFamilyActionMsgRequest writes its known fields in field-number order, roomId as int32 field 6 among them, and then calls super.writeTo for any preserved unknown fields. computeSerializedSize starts from the superclass size and adds each field whose hasBits bit is set. mergeFrom loops over readTag, returns on tag 0, and dispatches the rest. Nothing handles a message type or a page index, yet callers expect setMsgType and setPageIndex to exist and to return the request so calls can be chained.

I am keeping the new members apart from the existing bit-tracked fields and not threading them into hasBits, the writeTo sequence and the mergeFrom switch. That leaves the existing logic alone and repeats one shape across every affected class: DeleteGatewayResponse, FamilyShareLinkTokenListRequest, FamilyShareLinkTokenDetailRequest and FloorDeletedNotification. Each class gets a write helper, a size helper and a merge helper. I give the fields numbers starting at 901 so they cannot collide with the low existing numbers. msgType is 901 with varint tag 7208, and pageIndex is 902 with tag 7216. The merge helper runs before the tag-0 check, which is harmless because 0 never matches. computeSerializedSize has to drop its final so the extra size can be added.

There is no presence bit here, so a value of 0 is treated as unset and never written. Zero therefore cannot be told apart from absent after a round trip. computeInt32Size must cover negative values, which widen to ten bytes. The helper runs before super.writeTo, so the new fields come ahead of preserved unknown fields. Tests should check four things. A request with both values set must survive a writeTo and mergeFrom round trip. computeSerializedSize must equal the number of bytes actually written, including when pageIndex is negative. Zero values must add no bytes. The existing fields, roomId among them, must still parse correctly next to the new ones.